In the teacher's homework list, deleting a homework after scrolling to load the second page leaves the list wrong. The first page is not shown again, so the remaining homework from the first page can go missing. Publishing a homework has the same issue. After a delete or a publish, the list should reload from the first page and show every remaining homework.

Today onHomeworkDeleted dismisses the loading dialog, shows a toast and calls loadWorks. onPublished does the same without the dialog. Neither one resets the paging state. Once the user scrolls to the end and the second page loads, pageIndex has moved past 1. The reload after a delete therefore asks for whatever page pageIndex now points at, probably the second one, and the first page's rows are lost or replaced. The fix is to set pageIndex back to 1 right before loadWorks in both callbacks. I could instead patch the adapter in place by dropping the deleted row. But a publish adds a row whose place only the server knows, so a fresh reload from the first page is simpler and fixes both cases the same way. How loadWorks merges or replaces the adapter's data on the first page still needs a look, so that a reload does not append duplicates.

The test adds 21 homework, making 22 in all, so 21 land on page one. The adapter counts 23 with the header and footer. It then scrolls to the end and waits for 24. It long-presses "Homework 22", confirms 删除 and waits for the delHomeWork call. After that it expects the count back at 23, meaning 21 rows plus the header and footer, listed from the first page.